When the message fragment's view is torn down, its shared static state stays alive: the handler, the conversation-list adapter and the selected row view. Messages can then reach a dead view, and the old view is kept in memory. This state should be released when the view goes away. A late message must not crash.

Right now `sendMessageWhat` is static and posts straight to the static `handler` with no check. The fragment builds its view in `onCreateView` and wires `imListView`, `imAdapter` and `selectedView`, and nothing ever clears them. So after the view is destroyed, queued or late messages still go to a handler bound to the old view. The statics also hold that view and its adapter in memory. I'll override `onDestroyView` to clear pending callbacks and messages and null `handler`, `imAdapter` and `selectedView`. I'll also make `sendMessageWhat` return quietly when `handler` is null, because callers probably still fire after teardown.

Because the fields are static, a new fragment instance may already have put in its own adapter before the old instance's `onDestroyView` runs. So I only clear when `imListView`'s adapter is still `imAdapter`, meaning the state belongs to this view. Clearing every time would wipe the new view's state. A test should check that `sendMessageWhat` after destroy does not throw. It should also check that destroying an old instance after a newer one has taken over leaves the newer handler and adapter alone.